The print screens (Canon, Epson, PC print, image editor and others) save printer details, the offline print queue and the account balance fields using the `putString2`/`putInt2`/`putLong2` methods of `PrefsUtils`. Other code uses the plain `putString`/`putInt`/`putLong` methods. Having two families of write methods for the same values makes it hard to know which one is correct. It also risks a value being written one way and read another. Every one of these values should be written through the plain preference methods, with the keys unchanged. The balance, the offline queue and the remembered printer must behave as they do now.

Today this activity writes several groups of values through the "2"-suffixed helpers. When a printer is selected, it stores "CanonPintSerialNumber" and "CanonPintIp" so that restoreLastPrinter and the reconnect in initData can use them on the next launch. The offline queue under deviceId + "print_off_num" is handled in two callbacks. The failure path appends the new keyId, separated by ";", and the success path writes an empty string. The user-detail callback stores agentId, serialId, the print balance and total, the cut counters, cut type, the cut start and end times, and sysDt. The same balance block appears almost unchanged in the Epson, PC print and image editor activities.

The need is consistency. It is unclear what putString2, putInt2 and putLong2 do that the plain methods do not. Before switching, I need to read PrefsUtils and check whether the "2" variants write to the same backing store as the plain getters. If they use a different file, or a different commit behaviour, the readers of these keys would probably be reading a different source than the writers. I also need to check which getters read "print_balance_num", "cut_type", the offline queue and the Canon serial and IP. That tells me the plain write methods are the right pair for them.

My approach is to replace every "2"-suffixed write call with the matching plain method. I keep each key string and each value expression exactly as it is, including the used-cut-count subtraction getUseCount() - getMayUseCount(). I could instead change the "2" methods inside PrefsUtils to delegate to the plain ones. I prefer not to, because that keeps two names for one behaviour, and that double naming is the confusion being removed. Every print activity shares the same block, so all of them have to change together. Otherwise one screen would keep writing a different way. I also need to search the rest of the project for remaining callers before deciding whether the "2" methods can go.

The main edge case is data that is already stored. If the "2" variants used a separate store, a user upgrading could lose the remembered Canon printer or a pending offline queue. Losing the queue would mean offline print records never get reported. I need to confirm that before release, and decide whether existing values have to be carried over. The offline queue logic itself, both the append with ";" and the clear on success, stays as it is.

Tests should check round trips through the plain getters. After a user-detail response, "print_balance_num", "cut_all_num" (for example, useCount 10 and mayUseCount 4 give 6), "cut_type" and "sysDt" should read back with the right values. A failed upload should append to deviceId + "print_off_num", and a later success should leave it empty. A selected Canon printer's serial and IP should be readable for the reconnect on the next launch.